In CameraOverlay, the switch that builds a map marker for each camera type names its local marker variables metaMarker, metaMarker2, metaMarker3, metaMarker4 and metaMarker5. These numbers do not line up with the cases. metaMarker3 serves types 1 and 3, and the unnumbered metaMarker is the text-label marker, so a reader has to cross-check every branch to see what each variable holds. I want each local to be named after the case it belongs to, so the switch reads clearly. Markers, icons, anchors and visibility must stay exactly as they are.

Right now each branch of the switch does the same thing. It calls amap.addMarker with a position taken from coord's latitude and longitude and an anchor of 1.0f or 0.0f horizontally, depending on didAlternate, at 0.7f vertically. It picks an icon, sets visibility from visible, and appends the marker to metaMarkers. Only the icon differs. The first branch shown builds its icon from a TextView through BitmapDescriptorFactory.fromView. Case 2 uses typeTwoIcon or typeTwoAltIcon, cases 1 and 3 share typeOneIcon or typeOneAltIcon, case 4 uses the typeFour pair and case 5 the typeFive pair. The locals are numbered by where they appear, not by what they are, so metaMarker3 belongs to type 1 and metaMarker2 to type 2. That mismatch is the whole problem.

I'll rename each local after its icon family. The TextView branch gets countMarker, since it shows a text label. The others become typeTwoMarker, typeOneMarker, typeFourMarker and typeFiveMarker, matching the typeXIcon fields they use. I considered folding the five near-identical branches into one addMarker call with the icon chosen by the switch. That would cut the duplication, but it changes the structure and is more than a naming fix. I'll keep this to renames so it is trivially reviewable, and treat a refactor as a separate step.

Each local is declared and used only inside its own case, so renaming it affects nothing else in the class. The shared list keeps its name, metaMarkers, because other code probably reads it to toggle visibility or clear markers. That is worth a quick check, but the rename doesn't touch it either way. Case 5 has no break and falls into default. Default only breaks, so renaming leaves that path behaving as before. I also need to check that no new name collides with another local in the same method scope. Java switch cases share one block scope, so the five names must stay distinct, which they do.

Since nothing changes at runtime, no new behavior needs a test. Any existing test or manual check of the overlay should give identical results. For every type value, the same icon is chosen for each didAlternate state, the same anchor is used, visibility follows visible, and exactly one marker is added to metaMarkers. A compile plus one pass over the map showing each camera type is enough to confirm this.